Calling startRecord() on the audio recorder always builds a fresh AudioRecord, even when it then returns early because the recorder is not ready or a previous recording loop is still running. The old instance is dropped without release, which leaks the native audio resource and can break later recording. Start-up should create and release recorders cleanly.

Today startRecord() computes bufferSize and constructs a new AudioRecord as its very first step, before it checks status against STATUS_NO_READY and before it checks whether recordFuture is null or done. So every call replaces the audioRecord field, even one that returns early or finds the single-thread executor still busy. In that busy case the running loop's instance is probably swapped out from under it, and in every case the old object is never released.

I move the buffer sizing and construction inside the branch that actually starts a new loop, the one taken when recordFuture is null or isDone(). Just before constructing, I release any existing audioRecord, because no loop is using it at that point. I prefer this to simply releasing at the top of the method, which would tear down a recorder that a running loop still reads from. Early returns now leave the current instance alone. A test should show that repeated startRecord() calls while recording, or in the not-ready state, create no new AudioRecord. It should also show that a restart after the loop finishes releases the old recorder before it makes a new one. Whether stop or release paths elsewhere in the class also null out or release audioRecord still needs a look, to avoid a double release.